When sending a goal, the retry request in GoalAsyncTask's doInBackground can fail with an unexpected exception that is not a service exception. That exception escapes the background task and can crash the app. The retry should fail quietly, the same way the first request already does.

Inside doInBackground, the retry builds a new servicioDeGol and calls enviarGol. Only UnauthorizedException and WebServiceStatusFailException are caught around that call. Any other exception, such as a runtime error from parsing or networking, propagates out of doInBackground. In an AsyncTask that probably means an uncaught crash instead of a null or failed result reaching onPostExecute. The existing comment says any other exception escapes doInBackground, so the retry is the odd one out.

The smallest fix is a trailing catch of Exception after the two specific catches, printing the stack trace like they do. It has to come after them, because placing it first would make the specific catches unreachable. I could fold everything into one catch of Exception, but keeping the specific ones matches the first request's structure. When the retry fails, respuesta keeps whatever value it held before the retry, so the post-execute handling of that value still needs a look. A test should make the retry's enviarGol throw a RuntimeException and check that doInBackground returns normally.